Every activity subcomponent in app.di.module, including LoginSubcomponent, extends an opaque type `c` and a builder base `c.a`, both imported from `k.a`. Nobody reading the code can tell what those contracts are. They should extend Dagger's real Android injector types, so the DI wiring is readable and matches the dagger-android library.

LoginSubcomponent is a Dagger @Subcomponent built from LoginModule. It extends `c<LoginActivity>`, and its nested @Subcomponent.Builder extends `c.a<LoginActivity>`, with both imported from `k.a.c`. The shape is the standard dagger-android pattern: an injector for one activity type, plus an abstract builder parameterised on the same type. The names `c` and `a` are unclear, though, and hide that.

The fix is to import `dagger.android.AndroidInjector` and extend `AndroidInjector<LoginActivity>` and `AndroidInjector.Builder<LoginActivity>` directly. I keep the type argument identical on both, as the comment requires. The same swap applies to every sibling subcomponent: Main, Splash, Chat, Report, Legal, LantaRen, MatchingRoom, DeviceInfo and the NewbieGuide variants. Whatever binds these builders into the activity injector map, and the `k.a` package itself, probably also need a look. A compile of the Dagger graph, plus launching LoginActivity and checking that its members are injected, should pin this down.